The lottery request currently marks every draw as free, whatever the draw count or how recently the player used a free draw. A draw should count as free only when it is a single draw and the player's free-draw cooldown has passed. Otherwise players get free multi-draws and unlimited free draws.

When building the LotteryRequest, the view hardcodes setFreeDraw(true). That value goes out with every request: ten-draws, repeat draws, and single draws taken long before the cooldown expires. The flag should reflect real eligibility. That means currentDrawCount must be 1, and the time since lotteryData.lastFreeDrawTime must be at least lotteryData.freeDrawInterval. I measure that elapsed time against the server clock from PlayerModel2.getServerTime() rather than the device clock, so a wrong local time can't flip it. The comparison is inclusive, so a draw exactly at the interval boundary counts as free.

I compute the flag inline, next to the similar single-draw-only rule for setUseDoubleDraw, rather than trusting a precomputed button state. I still need to check that lastFreeDrawTime and freeDrawInterval use the same units as getServerTime(). A test should cover three cases: a multi-draw is never free, a single draw before the interval is not free, and a single draw at or after the interval is free.